The signature module's CMS wrapper is now `SignedDataWrapper`, and the old `SignedContainer` type is going away. The CAdES signature builder still uses the old type everywhere, so it no longer fits the rest of the signing and timestamp code. The same applies to the UTF-8 helper used for signer-location strings.

The builder should create, timestamp and expose its CMS result as a `SignedDataWrapper`. Signing (detached or encapsulated), adding a signature timestamp and looking up the signer must keep working as before. Callers and the timestamp extender should work with one consistent type.

Today the builder keeps its result in a `cmsResult` field of type `SignedContainer`. `sign` runs `addSignedAttributes`, builds a generator and wraps the output of `generator.generate(content, encapsulate)` in a new `SignedContainer`. Encapsulation is on unless the packaging is `Detached`. `addTimestamp` passes that field to `SignatureTimestampExtender` and returns whatever `extend` gives back. `getCmsResult` returns the field. A separate lookup throws `CadesBuilderException` ("Podpis ešte nebol vytvorený.") when no signature exists yet. Otherwise it walks `cmsResult.getSignedData().getSigners()` to find a `SignerInformation`.

The need comes from outside this class. The signature package now offers `SignedDataWrapper` as the CMS wrapper in place of `SignedContainer`, so this builder has to follow. I could keep a thin adapter that converts between the two types. I would rather change the field, the three public return types and the Javadoc `@return` tags in one step. Two wrapper types around the same CMS object would leave callers unsure which one to pass, and the timestamp extender should take a single type. Building the new wrapper straight from the generated `CMSSignedData` keeps the `sign` flow the same, including the detached versus encapsulated decision.

The signer lookup needs more than a type swap. The new wrapper reaches the signer store through `getSignerInfos2()` rather than `getSignedData()`. I will call that and keep iterating `getSigners()` as now. The method name is unclear, and I still need to confirm it yields the same signer set as before. If it is not backed by the same `CMSSignedData`, the signer match could quietly change. I also need to check that `SignatureTimestampExtender` now takes a `SignedDataWrapper` and returns one from `extend`. Every other caller of `sign`, `addTimestamp` and `getCmsResult` will need the new type too.

While I am in this file, `toUtf8String` needs a fix. It builds a `DirectoryString` and passes its encoding to `DERUTF8String.getInstance`. With the BouncyCastle version in use, that call probably no longer declares `DERUTF8String` as its return type, so I will cast the result. The edge case is that the cast fails at runtime if the encoding is anything other than a UTF8String. `DirectoryString(String)` should produce one, but this is worth keeping in mind for signer-location values.

A test should sign sample data in both detached and encapsulated packaging. It should check that `getCmsResult` returns the same `SignedDataWrapper` that `sign` returned, and that the signer lookup finds the signer whose certificate matches the signing certificate. It should also call the lookup before `sign` and expect `CadesBuilderException`. A timestamp test should pass a `TimeStampToken` to `addTimestamp` after signing and check that the returned wrapper carries the unsigned timestamp attribute. Finally, a signer location containing non-ASCII characters should round-trip through `toUtf8String` without a cast failure.